MyGoalsViewModelFactory implements an interface named `d_2` and takes its dependencies through holders typed `m.a.a`. What these two types are is unclear, so the factory does not plainly fit the project's dependency-injection setup, and it is hard to read or wire from other code. The sibling factories for goals, comments, weightage and the repository have the same problem. The factory should implement Dagger's standard `Factory` and take standard `javax.inject.Provider` dependencies. Its behaviour should stay exactly as it is: a fresh view model on every call, and the listener set after construction.

Today MyGoalsViewModelFactory implements `d_2<MyGoalsViewModel>`. It stores a `GoalRepository` holder and a `PreferenceStore<Object>` holder, both typed `m.a.a`. The static `newInstance` reads both holders on every call. It builds the view model from `repository.get()` and sets the listener only after the constructor returns, so `statusResult` is still unset inside the `MyGoalsViewModel` constructor. Nothing in that flow is wrong. The problem is the types: neither `d_2` nor `m.a.a` says what it is. Callers of `create` and the injection graph have to deal with those unclear types instead of the standard ones.

I will point the factory at `dagger.internal.Factory` and `javax.inject.Provider` everywhere: the implemented interface, the fields, the constructor, `create` and `newInstance`. I could add an adapter that wraps standard providers into the old holder type, but that keeps the unclear type alive for no gain. A direct type swap is smaller and leaves the call sites readable.

The provider reads and the order of construction must not move. Every call should still call `get()` on both providers, so no two view models share one earlier read.

GoalListViewModelFactory, GoalRepositoryFactory, CommentViewModelFactory and WeightageViewModelFactory get the same treatment, because they all share the pattern. The `get()` override probably needs no edit beyond the interface it now satisfies, but I should confirm it compiles against `Factory`. I still need to search for any remaining uses of `d_2` and `m.a.a`, and for callers that pass such holders into `create`.

A test should check three things:
- Each `get()` returns a new `MyGoalsViewModel`, and both providers are queried per call.
- The listener is applied after construction.
- In GoalRepositoryFactory, the `ServiceFactory` argument still comes first.